In the schedule DAO, the code that loads tags for a schedule's object holder, in both the KEYHOLDER case and the default case of the owner switch, uses variable names that describe something else. The list of holder tag rows is called `lockTags` and the loop variable is called `tagAp`, which suggests lock or access-point tags. That misleads anyone reading or changing this code. The names should match what the code actually handles, with behaviour left exactly as it is.

In both the KEYHOLDER branch and the default branch, the code works the same way when `sched.getObjHolder()` is non-null. It queries `GlamTagObjectHolder` rows whose `tagObjectHolderId.usrId` matches the holder's user id. It resets the holder's tag collection to an empty `HashSet`. Then, for each row, it looks up the `GlamTag` by `tagId` and adds it to the collection when it is found. The logic is fine. The problem is the names: `lockTags` and `tagAp` look like they came from neighbouring lock or access-point handling, and here they hold object-holder tag rows.

I'll rename the list to `ohTags` and the loop variable to `tagOh` in both branches, and update the `getTagObjectHolderId().getTagId()` call that uses the loop variable. Both variables are local to their `if` blocks, so nothing outside those blocks refers to them and no other code needs to change. I could pull the two identical blocks into one helper, which the duplication invites. I'm keeping this to a rename so behaviour stays plainly untouched; that refactor can be a separate step. I'll also check that no other variable in those scopes is already called `ohTags` or `tagOh`, since a clash would stop the code compiling.

Behaviour should be identical, so the existing tests on tag loading are enough. A test worth having, if none exists, would check that a schedule with an object holder ends up with exactly the tags linked to that holder's `usrId`, and that a missing `GlamTag` is skipped. It should cover both the KEYHOLDER path and the default path.